When updating a place's Wi-Fi, the zone picker should list only the zones whose devices can all be updated this way. Zones that contain any Thread-capable device must be left out. Today the screen does not load a usable zone list. The place stream goes through unclear adapter stages and a generic collector, and no filtered zone list ever reaches the screen state, so the user cannot reliably pick a zone and start the update.

Right now `LoadZones` observes the place and wraps it twice in `PreferenceKindFlow` with the arguments 10 and 11. It de-duplicates with `arePlacesEquivalent`, then hands everything to a `MultiplexedFlowCollector`. I can't tell from this code what those adapters or the collector do with a place. Nothing in the view model turns the place into zones or calls `setState(ZonesSelectionLoaded(...))`, so the screen has nothing it can rely on.

I'll take `observePlace(placeId)` directly and put `filterNotNull()` in front of the de-duplication. That way a place that isn't in the database yet is skipped instead of reaching `arePlacesEquivalent` or the collector. I keep `distinctUntilChanged` with `arePlacesEquivalent` and the `catch` that sets `LoadFailed`. The collect becomes an inline lambda. It filters `place.zones.zonesList` down to zones where no device's resource, looked up through `deviceResourceProvider.getDeviceResourceFromProductId` by the model's product id, has `DeviceConnectivity.Thread` in its `deviceConnectivity`. Then it sets `ZonesSelectionLoaded` with that list. A zone with no devices passes, because `none` is true on an empty list. Doing the filter here keeps the screen simple. The two old imports go, and the ones for `DeviceConnectivity` and `filterNotNull` come in.

Other pieces move with this. `ZonesSelectionLoaded` should take a typed `List<ZoneData>`. The screen reads `zones` off the state and posts `LoadZones` and `OpenHelpView` directly. A Robolectric test should seed a Hall zone holding a Wi-Fi sensor and a Garage zone holding a Thread-capable pod. It should check that Hall appears and Garage does not, and that choosing Hall reports Hall's zone id.